The comic API helper class in `comic.qingman.request.api2` refers to the HTTP result types by short, unclear names: `m` imported from `e`, and `ad` imported from `c`. A reader cannot tell that these are the Retrofit response wrapper and the OkHttp response body. Neighbouring code is moving to the real library names, so this file should do the same. Each request method should declare its result with the proper Retrofit and OkHttp type names. Every endpoint, parameter, failure check and conversion must behave exactly as it does now. This is a readability and consistency cleanup, not a behaviour change.

Every static method in ComicApi2 follows the same pattern. It takes one of the ApiEndpoints retrofit instances (comicq, channel, search, center or web) and calls `.a(ComicApi.class)` on it. It then invokes the endpoint method and runs the call with `.a()`, holding the result in a local typed `m<T>`. In getShareUrl that local is `m<ad>`, because the raw body is read there rather than a parsed object. The only imports behind these types are `e.m` and `c.ad`. Nothing in the file explains them, so anyone reading getComicDetail or getChapterPages has to guess what wraps the response.

The related files make the need concrete. StoryApi now declares `retrofit2.Call<T>` and annotations from `retrofit2.http`. CatalogService imports `okhttp3.ResponseBody`. ChapterPresenter spells out the `io.reactivex` types. If ComicApi2 keeps the old short names while the rest of the project uses the library names, the local declarations probably stop agreeing with what the calls return. At best the file stays the odd one out.

My plan is to change only the type names. `e.m` becomes `retrofit2.Response` and `c.ad` becomes `okhttp3.ResponseBody`, and each local declaration follows. That covers the detail, chapter list, pages, comments, types, type list, type comics, search, keyword, sort, details, topic list, recommend and share URL methods. I am leaving the `.a(ComicApi.class)` and `.a()` invocations exactly as they are. Renaming them is a different question from naming the types, and I would first want to confirm what they resolve to on the retrofit instance and on the call. ChapterPresenter uses fully qualified names inline. I prefer imports here, because `Response` appears in fourteen declarations and repeating `retrofit2.Response` everywhere would be noise.

The one naming hazard is `Response` itself. OkHttp also has a `Response` class, and ImageStreamFetcher imports `okhttp3.Response`. In this file only `retrofit2.Response` is imported, and the OkHttp type brought in is `ResponseBody`, so nothing collides. I must not import the wrong `Response` by accident. Nothing else should change. The comments about the fixed `true` argument in getComicDetail, the channel endpoint for pages, and the always-sent `published` flag still describe the same code. The generic arguments (`CbComicDetailData`, `List<PageObjData>`, `CbComicNearListData` and the rest) and the request-failure checks also stay as they are.

Elsewhere, I still need to look at how ComicApi declares its methods and what the ApiEndpoints getters return. Running the call with `.a()` has to produce a `retrofit2.Response<T>` for these declarations to compile. If ComicApi still returns the old call type, it has to move in the same way StoryApi did. Any other class that still imports `e.m` or `c.ad` is probably part of the same sweep and should get a look.

For tests, compilation is the first gate. Beyond that, I want each method to be checked against a stubbed server so that it still hits the same endpoint with the same parameters: page and size, `published`, `chapter_id` only when it is non-empty, and the `a`, `comic_id` and `chapter_id` values for the share URL. Each method should still return the same converted data. getShareUrl deserves its own case, because it reads from the raw `ResponseBody` rather than a parsed model. A failed response should still take the same failure path it takes today.